The hour block pool still calls the old register/unregister listener methods on hour block views, while the rest of the app now uses add/remove naming for listeners. The pool should follow that convention, and its stored views should be open to inspection from outside.

HourBlockPool.obtain hands out a reused or freshly inflated HourBlockView and attaches the caller's listener through registerListener. recycle walks view.listeners and detaches each one through unregisterListener before pooling, so a reused view never notifies its previous owner. Other listener holders, such as DataLoadViewModel and the week list view, use addListener and removeListener. HourBlockView is probably moving to the same names, which leaves the pool calling methods that no longer exist. I will switch both calls to addListener and removeListener. The behaviour stays the same: the listener is attached only when it is non-null, and all listeners are dropped inside the synchronized block.

I am also making the pool list public rather than private. Probably tests or other callers need to read what is pooled. I am keeping access guarded by synchronized(pool), so any outside code that touches the list should lock on it too. A test should check two things. First, a recycled view carries no listeners when it is obtained again. Second, obtain with a null listener attaches nothing.